Several small editor-panel bugs need fixing together. Cancelling any colour chooser (text, stroke, fill, line, shadow) wipes the current colour instead of leaving it alone. When a shape tool is picked, its toolbar toggle never shows as selected. A new text field opens far larger than intended, sized from the click position. Auto-fit does nothing when the width and height ratios are equal. The shape-drag preview also takes graphics contexts on every mouse move and never releases them. Cancel should mean no change, the UI should show the right state, and resources should not pile up.

The colour handlers in this panel all follow one pattern: they assign the result of JColorChooser.showDialog straight into the field, whether that is textColor, paintColor, fillColor, lineColor or shadowColor. showDialog returns null when the user presses Cancel or closes the window, so after a cancel the field holds null. The swatches then repaint with no colour, and applyTextStyle or applyShapeStyle pass null on to the selected layer. I want to hold the result in a local variable and assign it only when it is not null, with a short comment saying that cancelling keeps the previous colour. The rest of each handler stays as it is, so the repaint and the apply call still run after a cancel. That is harmless, because they only reapply the unchanged colour. I am not moving the null check into the apply methods, because then the field itself would still be left null. The same pattern sits in the colour picker dialog's chooseColor, so I am changing it there in the same way.

The toggle update for the line, rectangle and ellipse tools has an if and an else-if that test the same condition, toolCode != TOOL_x. The else branch therefore never runs. A toggle gets cleared when another tool is active, but it is never set as selected, and never gets its border painted, when its own tool is chosen. Changing each else-if to toolCode == TOOL_x is the fix that matches what the branches were plainly meant to do. I am keeping the if/else structure rather than collapsing it into one setSelected(toolCode == TOOL_x) call, so the change stays small.

In auto-fit, the layer is scaled by rw when rw < sh, or by sh when sh < rw, in each case only if the factor is under 100. When rw equals sh, both strict comparisons are false, so an image that is too large by the same ratio in both directions is never scaled. Making the second comparison sh <= rw covers the tie. Either factor gives the same result in that case, so choosing sh changes nothing else.

When the text tool starts a field, activeTextField.setBounds is called with e.getX() + 40 and e.getY() + 40 as the third and fourth arguments. setBounds takes a width and a height there, not a second corner, so the field's size grows with the distance of the click from the origin. I am passing 40 and 40 so the field always starts at the same size wherever the user clicks.

The drag preview calls canvasScroll.paint(canvasScroll.getGraphics()) and then draws with a Graphics2D taken from canvasPanel.getGraphics(). It does this on every mouse-drag event and never disposes either context. I will keep the scroll pane's Graphics in a local variable so I can dispose it after painting, and dispose gg after the shape is drawn. The preview itself looks the same. The dialogs' onPreviewToggled handlers have the same leak and get the same treatment.

For tests, the important one is that pressing Cancel in the font colour chooser leaves textColor as Color.black, the value the test expects before the chooser opens, and that editing continues normally afterwards. It is also worth checking that the matching toggle is selected after selectTool with a shape tool, that a new text field has a 40 by 40 size, and that auto-fit shrinks an image whose two ratios are equal.